Lines arriving on a socket connection go to whatever `messageReceived` a subclass defines, so a subclass that overrides it for another purpose never lets them reach the XML parser. The reader also dies with the JVM. Incoming lines must always be parsed, and a program must keep running until its connection ends.

Today the reader thread in `StreamBasedConnection` hands each line, with "\n" appended, to `messageReceived`, which dispatches virtually. A subclass that reuses that name for something else intercepts the raw stream, and the parsing in `UserConnection.messageReceived` never runs. I want the thread to call `StreamBasedConnection.super.messageReceived` explicitly. Renaming the method across subclasses would be the other way, but it probably touches more code, and the explicit super call keeps the override free for other uses. I'll update the class comment to say where lines go.

The reader is currently a daemon, so a program whose `main` returns while a reply is still in flight can exit before the reply is processed. That probably matters for operator-run batch jobs that talk to the server. Making the reader non-daemon keeps the JVM alive until the stream ends and `connectionClosed` runs. The catch is that a connection that never closes now keeps the process alive, so every caller needs to close its connection; that still needs a look. A test should run a job in its own JVM and assert that it exits within a timeout with status 0 and prints the expected result after the server replies.